On the subtraction, exponentiation and multiplication trick screens, the more-apps icon does nothing when tapped, even when it is showing. Where a store can open it and the icon appears, a tap should act on it and hide it. Otherwise the visible icon is dead.

In SubtractionTrickActivity, ExponentialTrickActivity and MultiplicationTrickActivity, the more-apps image gets its click listener only inside the branch that hides it. Those listeners are MoreAppClickListener, VisibilityToggleListener and ToggleResultViewsListener, and the branches are guarded by GameState.isMoreAppDisabled or GameState.isEnabled. So the only time a listener exists is when the view is GONE. Whenever the icon actually shows, nothing is attached and a tap is ignored. I'll move the setOnClickListener call out of the if, so the listener is always attached. The visibility condition stays exactly as it is. An else branch would also work, but attaching it unconditionally is simpler. A listener on a hidden view can't fire, and the hidden case keeps the listener it already had. I'll update the comments that describe the old listener placement.

For the tests, the icon probably only shows when a store app can handle the market link. So I need a test helper in Screens that registers a ResolveInfo with Robolectric's package manager for a market://search?q=pub:<package> view intent. Each trick screen's test should then assert the icon is VISIBLE, perform a click, and assert it becomes GONE.